When a pickup point is picked on the search screen (request code 112) and the user returns to the pickup/drop selection screen, the screen stays open and the point is not passed back. It should close and return the chosen pickup location with its coordinates, so the user isn't stuck.

In the result handler for request code 112, when the returned data carries "pick_point", the code re-reads the launching intent with the lowercase key "from" and compares it to "pickup". The activity's `from` field is filled from the "From" extra. Intent extras are case-sensitive, so "from" is probably absent. `getStringExtra` then returns null, and calling `equals` on it throws. The surrounding catch swallows that, `finalizeActivity` never runs, and the screen stays up.

The fix is to compare against the `from` field instead of reading the intent again, since the field already holds the value the rest of the screen relies on. I'll update the comment to match. The "drop_point" branch still needs a look for the same pattern. `from` could itself be null if "From" is missing. A test should launch the screen with From=pickup, deliver a 112 result holding pick_point, lat and lng, and assert that the activity finishes with those values.